The order entry screen becomes sluggish as the order grows. Each quantity tap, total update, or upload flag change redraws the entire screen: the top bar, the bottom bar, every product row and the payment section. Each update should redraw only the parts that show the changed value.

Two smaller problems go with this. The plus and minus stepper buttons need visible icons in the brand colour, with spoken labels for screen readers. A product photo or payment QR whose link cannot be signed should be left out, not stored as if it were valid.

Right now `OrderEntryScreen` collects almost every view-model flow with `by` delegation at the top of the function: `quantities`, `total`, `isSubmitting`, `hasLines`, `paymentMethod`, `payment`, `paymentProofUrl`, both upload flags, `signatureUrl` and `editing`. `photoUrls` and `notes` are also held as delegated `var`s. Because the values are read in the screen's own body, any emission invalidates the whole composable. Changing one product quantity rebuilds the Scaffold slot lambdas and the whole LazyColumn content. It also re-passes plain values into the header, every product item and the big payment block. The payment controls already sit in one lazy item that takes `State` parameters, but this screen never calls it and hands unwrapped values to `OrderEntryFooter` instead, so that design gains nothing.

My plan is to stop unwrapping at the top. I'll keep `State` and `MutableState` objects and pass them down, so each `.value` read happens inside the child that renders it. Then only that child's scope is invalidated. I'll keep `products`, `message`, `submitted` and `prefillNotes` delegated. They drive `LaunchedEffect` keys and the item count, so reading them at screen level is correct and costs nothing extra.

I considered two other routes. One is wrapping reads in `derivedStateOf`. The other is passing reader lambdas such as `{ quantities }`. `derivedStateOf` doesn't help here, because the problem is where the read happens, not how often the value changes. Lambdas would work, but the payment section is already built around `State<T>` parameters. Matching that keeps one convention across the top bar, footer, product items and payment item. The top bar, footer, store header and product rows move into builders that take the state holders and read them inside. The product row builder lives elsewhere, so `ProductRow` has to become `internal`.

There are edge cases. `qrPresigned` is null whenever the QR URL is blank, so the payment item's parameter has to accept `State<String?>`, not `State<String>`. The `produceState` block should use the captured `qrUrl` key, not reach back into `payment`. That way the value it resolves is always the one it was keyed on. The photo resolver should treat `resolve` as possibly returning null and skip those entries instead of inserting them. The map is still published once after all URLs are processed. An empty or photo-less catalog still returns early and keeps the previous map. `notes` becomes a `MutableState` that the payment item's text field writes directly. The prefill effect must assign `notes.value`, and the bottom bar reads the same holder when submitting, so typed notes and prefilled notes stay in sync.

Other code moves the same way. The POSM screen's camera callback is being pulled out into a class that takes state holders. The SPG sales screen now passes collected `State`s into its label and sampling item. Its photo map becomes `Map<String, String?>`, which probably reflects the same nullable `resolve`. I should still confirm that every `resolve` caller copes with null. For the stepper, I'll add minus and plus icon composables using `Icons.Default.Remove` and `Icons.Default.Add`, tinted `BluePrimary`, with content descriptions "Kurangi" and "Tambah".

Tests should pin down five things:
- Changing a quantity updates the total and that row, while the visit header and top bar do not recompose.
- Prefilled notes from an existing order appear in the field and are submitted.
- Typed notes are submitted too.
- A blank QR URL makes no presign request and shows no image.
- A product whose URL fails to resolve is missing from the photo map while the others still appear.

A final check that the submit button disables while `isSubmitting` is true would show the state holder is actually read inside the bottom bar.